The helper classes that screens call have drifted into many names for the same job. Preferences are fetched by `getDefault`, `getGlobal`, `getAccountPreference` or `getDefaultPreference`. Analytics are sent through `trackEvent`, `trackShow`, `trackTab` or `trackSecondLevelEvent`. Status-bar styling and main-thread posting also each have several spellings. This makes screens like the main activity hard to read and easy to get wrong. Each caller should use the one settled name per operation that the shared helpers now expose, with behaviour unchanged, so the app keeps building and the screens keep working as before.

Right now the main activity reaches the shared helpers through a mix of older names. It calls `StatusBarUtils.setImmersive` in `onCreate`. Depending on the spot, it gets preferences from `PreferenceHelper.getGlobal` or `getDefault`. It reports analytics through `trackEvent`, `trackShow` and `trackTab`. It flags the main dialog as ready through `getDialogManager().setMainDialogReady(true)`. It asks `UserManager` about `canShowZeroTip` and `needTaobaoAuthorize`. The helpers are being settled on one name per operation, so every one of these call sites has to move to the settled name or the activity stops compiling.

The mapping is mostly mechanical. Preference lookups become `PreferenceHelper.getInstance`. All analytics calls become `EventTracker.track`, which must be overloaded: here it takes six arguments for the clipboard paste event, five for the default-page show and three for the main tab. The status bar call becomes `setStatusBarMode(this, true)`. The dialog readiness call becomes `getDialogController().setShowEnabled(true)`. The two `UserManager` checks become `isZeroBuy` and `isTaobaoAuthorizeOpen`.

I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings in the codebase, which is exactly the drift this work is meant to remove. Other screens are moving the same way. The classify item holder, the mine fragment and the coupon fragment switch to `track`, `getInstance`, `setStatusBarMode`, `runOnUiThread` and the `DensityUtils` getters. The coupon fragment also switches to `getAuthService`. Any caller still using an old name should fail to build, and that makes stragglers easy to find.

The part that needs real care is whether each rename is truly the same operation. `getGlobal`, `getDefault` and the coupon fragment's `getAccountPreference` and `getDefaultPreference` may have pointed at different stores. If `getInstance` now returns a single store, keys like `app_launch_frequency`, `is_first_login_by_adv_dialog`, `show_guide_mine` and `main_has_close_autho_dialog` must still resolve to the values users already have saved. Otherwise counters reset and guides reappear. I still need to check how `getInstance` is backed.

The same question applies elsewhere. `canShowZeroTip` becoming `isZeroBuy` may not be a pure rename: the exit path shows `ExitZeroTipDialog` only when this check passes and `hasShownZeroTip` is false, so the meaning must match. `needTaobaoAuthorize` becoming `isTaobaoAuthorizeOpen` should be checked the same way, because it gates whether the authorization dialog appears and whether the main dialog is enabled. `setImmersive` versus `setStatusBarMode` could also differ in window flags. The holder's first-level and second-level click events now go through the same five-argument `track`, so that overload must still distinguish them by their event names.

A test should pin down a few things. The preference values written before the change are read back unchanged by the same keys. Each tracked event still goes out with the same category, name and parameters, including the paste-clipboard event on both paths and the `main_tab` event with the login status. The authorization dialog and the zero-buy exit tip appear under exactly the conditions they did before. A full build across modules is the first check, because any missed old name surfaces there.